The response model classes for user info, user details, contacts and wallet info carry a setter for almost every field, nested wallet and income classes included. Most of these setters are never called. The objects are filled from server JSON and then only read, so the extra mutators add noise and suggest the data can be edited after it arrives. I want these models trimmed to what is actually used: getters for reading, and setters only where some code still needs one. Parsing the server responses and the screens built from them must behave exactly as before.

UserInfoBean is a response model. It holds the nickname, head image, user status, the real and video_cert flags, sVip, sweet, following and followers counts, the exchange rate, and two nested objects: WalletBean (cash, gift, balance) and WIncomeBean (d_income, m_income). Each field has a getter, and most also have a plain setter that only assigns the field. UserDetailsBean, ContactBean and WalletInfoBean follow the same pattern. As far as I can tell, the app reads these objects after they are parsed and never writes to them.

I plan to delete the setters that nothing calls and keep every getter. I will not delete setters across the board: a few fields, such as gender and level in UserInfoBean, may still have setters that some caller relies on, so I check each setter for usages before removing it. I also leave the fields non-final and keep their names, including odd ones like video_cert, sVip and w_income. The JSON mapping probably depends on those exact names, and making the fields final could stop the deserializer from filling them.

The main risk is the parser. If it writes fields directly by reflection, as Gson does, it never uses the setters and removing them is harmless. If any parser in the project maps JSON through setter methods instead, those properties would silently stay empty. I still need to confirm which library builds each of these beans, and whether any shrinker keep rules or reflection-based code names the setters explicitly. Beyond that, the compiler is the check: any call site I missed will fail to build, so a clean build shows the removal is complete for direct calls.

A test should parse a representative user-info JSON into UserInfoBean. It should assert that the top-level values come through, and that the nested wallet's cash, gift and balance and the income's d_income and m_income are populated through the getters. Similar parsing tests for the wallet-info settings list and the contact result list would confirm the same for the other beans.